In startDownload, the record fetched from the default DB service is held in a variable called downloadInfo2. The name sits next to the downloadInfo field and says nothing about what it holds. Renaming it would make the taskId reuse logic readable, with behaviour left exactly as it is.

Right now startDownload builds this.downloadInfo from infoBuilder. It then queries the default DB service by that id and puts the result in downloadInfo2. If the result is null, it assigns a fresh random UUID as taskId and calls AppUtils.handleDownloadError(this, null, 0). Otherwise it copies taskId from the stored row. The name downloadInfo2 is easy to confuse with this.downloadInfo, and it hides that this object is the persisted record. I'll call it storedInfo, which matches the existing comment about a "stored record". This is a pure local rename, so the null branch, the else branch and the throttleSpeed check after them stay exactly as they are.

The variable is local to this method, so nothing else in the file needs to change. I'm doing the same kind of rename in other classes: popupWindow2 becomes window, and jsonObject2 becomes reportJson. No new test is required. Existing coverage should still confirm two cases: an unknown id gets a new UUID and triggers the error handler, and a known id keeps its stored taskId.